Tapping a refer-and-earn offer in the money screen's offers list sometimes does nothing, or crashes. If the response has a referral code but no full name, the app crashes. An HTTP error, or certain unexpected outcomes of the request, only logs or hides the spinner and leaves the user with no feedback. Every failure path should show the usual "something went wrong, please try again" error dialog instead.

In the offer click flow, a response with a non-null `referalCode` goes to `ShowReferEarnDialog` with `response.fullName!!`. A missing name therefore throws, even though the code is all the dialog really needs. I'll pass an empty string when the name is null instead of adding another null branch, so users with a code but no name still get the dialog. `referalCode!!` is already guarded by the surrounding null check, so it stays. `currentClickiItemData!!` stays as it is.

On the error side, the HTTP exception branch hides `loadingview` and logs "HTTP Exception", but it never tells the user anything. I'll call `ShowErroDialog` there with the generic `something_went_wrong_please_try_again` string, which matches what the null-code path already does. The nested `if` further down has no `else`, so when its condition is false the spinner stays up silently. I'll add an `else` that hides `loadingview` and shows the same dialog. Tests should check three things: a null fullName shows the refer dialog with a blank name, an HTTP error shows the error dialog, and the previously unhandled branch now shows it too.